The screenshot chooser window is out of step with the rest of the screenshot flow. It keeps its captured and cropped bitmaps in a separate shared cache, while the drawing screen and the other screenshot pieces now use the browser's own screenshot cache. Its bus subscriber is also marked with a different annotation from the one the app bus probably expects. Crops and full-page captures should reach the editor through the same cache, the cache should be cleared when the window goes away, and the window should receive the capture-ready event.

Today CaptureWindow reads the captured bitmap from CaptureCache.getInstance().bitmap. For actions 513 and 514 it crops that bitmap with cropView.crop, clears the cache and puts the cropped result back. For 515 it passes the full bitmap on only if it is non-null and not recycled. In onDestroy it clears CaptureCache when releaseCacheOnDestroy is set. The screens it hands off to, such as ScrawlView and PicScrollView, now write to and clear ScreenshotCache from app.browser.screenshot. So the bitmap this window writes is probably not the one the editor reads, and the editor's clearing would not free this window's copy.

The fix is to point every cache access here at ScreenshotCache.getInstance(). Its clearing call is clearBitmap(), not clear(). I am keeping the logic the same: crop, clear, store the crop, and leave the window open when the 515 bitmap is missing or recycled. I could wrap the old cache so both stay in sync, but that only keeps two sources of truth. The subscriber annotation also has to change to com.squareup.otto.Subscribe. The new HomeView registers with AppBus using that annotation, so AppBus is probably Otto-based, and a method carrying the old annotation would likely never receive code 516.

Remaining references to CaptureCache and the old eventbus annotation elsewhere still need a look. A test should check three things. After a 513 or 514 crop, ScreenshotCache holds the cropped bitmap. Destroying the window with releaseCacheOnDestroy set empties that cache. A 516 event posted on AppBus reaches the window's handler.